The protobuf messages sent to the PC side set their operation codes as bare integers: table text edits send 32, and background changes send 0, 1 and 2. That makes the wire protocol hard to read and easy to get out of step. Every sender should use one shared, named set of operation codes instead.

In DialogController, when a table cell's text is committed, the code builds a Wxboard.TableChangeData with a hard-coded operate value of 32. The gesture listener builds the same message with the same literal. The background sender in DoodleActivity uses 0 for colour, 1 for image and 2 for stripe. A reader has no way to tell what 32 means. If one copy of the value changes and the others do not, the PC receiver would quietly treat table text as something else.

I'll point these call sites at named values in cn.wx.wxboard.configer.Configer. For this file that is PC_TBL_TEXT in place of 32. The value must stay 32 so the receiver keeps working, and I still need to check that in Configer. I'll leave everything else alone: the uuid, colour, fill and column mapping stay as they are. A test should check that the built TableChangeData still carries operate 32.